The content provider, the generated factories and several injected fields declare their suppliers as `z5.a_2<T>`. That type's name is unclear, and it does not match the standard `javax.inject.Provider` contract that Dagger and the rest of the code expect. Every supplier in the SDK should use the standard provider type, so the injection graph reads clearly and interoperates with other code.

Today `BelmeVoProvider` stores its `QueryHelper` supplier as a `z5.a_2<QueryHelper>` field. It builds that supplier as a `LazySingleton` wrapping an anonymous `z5.a_2` whose `get()` asks `InjectorRegistry` for the helper on first query. The lookup is deferred because `getContext()` is null until `attachInfo` runs. A package-private constructor accepts a `z5.a_2` directly so tests can skip the injector. The same unclear type appears in `QueryHelper_Factory`, the text and download factories, `WifiAvailable_Factory`, `BaseImportTask`, `BundleProvisioningTask` and injected fields in the fragments and `GalleryBlock`. I am switching all of them together to `javax.inject.Provider`, since mixing the two types would not type-check across constructors like `QueryHelper_Factory.create`.

The lazy behaviour must stay the same. Only the declared type changes, besides the `EventBus` import in `BundleProvisioningTask`. I need to check that `LazySingleton` accepts and implements `Provider`; that probably lives in a file not covered here. A test should build the provider through the package-private constructor with a stub `Provider` and confirm that queries reach the stubbed helper.